Many screens and fragments repeat the same API-level check to register their in-app broadcast receivers as not exported on API 33 and later. The duplicated branching is noisy and easy to get wrong when new receivers are added. Registration should behave the same everywhere and be expressed once.

Right now NotificationSettingActivity, like NowConferHome, AccountActivity, the conference detail screens and several fragments, checks Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it calls the two-argument overload. Every copy is the same except for the context, receiver and filter action, so a new call site could easily forget the flag. I'll put this logic in one static helper on Config that takes a Context, the receiver and the filter. Each site then becomes a single call.

Behaviour must stay identical: on API 33 and later the flag is passed, below it the plain overload is used. The helper takes a Context so fragments can pass getActivity(). Existing try/catch blocks and unregister paths stay as they are. Each touched file needs the Config import. Where Build is no longer used, its import can go. A test should confirm that both API branches still register and receive the app's own broadcasts.